The inlined ConstraintLayout closure for the create-wallet screen without account detail still calls its helper functions through an import of `unnamed.ConstraintLayoutHelpers`. Other screens now reach the same helpers (start groups, remember measurer, layout scope, constraint set) through `unnamed.ComposeHelpersKt`. This file should use that same helper object, so that it builds against the current helpers and reads the same way as its sibling closures. How the nested layout behaves must not change: its group keys, remember-slot logic and casts stay exactly as they are.

Right now the closure imports `unnamed.ConstraintLayoutHelpers` and uses it at four points in the nested ConstraintLayout setup. It opens groups with `startGroups(-1003410150, 212064437, composer, false)`. It then reads the density and fills three remembered slots, measurer, layout scope and constraint set, through `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`. Each slot is read with `composer.N()`, and the helper is called only when that slot equals `empty`. The remeasure flag and the content tracker are built straight from `androidx.compose.runtime.e`, so they do not touch the helper object.

The sibling closures are moving to `unnamed.ComposeHelpersKt`. They include the coming-soon detail view, the credit-application-expired screen and the send-money caution screen. I want this file to match them, so the import has to change and so do the four qualified call sites. The simplest path is to keep the method names as they are and change only the receiver. The expired-screen closure already calls `ComposeHelpersKt.rememberLayoutScope` and `rememberConstraintSet`. That fits the names used here, so I don't plan to rename anything to `rememberScope` or `createMeasurer`, which other files use. I still need to check that `ComposeHelpersKt` has `startGroups`, `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet` with the signatures this file expects. The sibling files use differing names, so that check matters.

Nothing else in the logic moves. The group keys, the `empty` comparisons, and the casts to `androidx.constraintlayout.compose.c`, `vK` and `androidx.constraintlayout.compose.b` all stay. Because of that, remember semantics across recomposition are unchanged. While I'm in the imports I'll also remove the blank line after the import block, as the coming-soon and send-money files do. Anything else still importing `ConstraintLayoutHelpers` probably needs the same update, and that is worth a search.

Since behaviour should be identical, the main check is that the file compiles against the new helper object. Beyond that, a test should confirm that the nested layout still reuses its measurer, scope and constraint set on a second recomposition rather than building new ones.